Loading a saved skyway file is fragile. On devices whose locale uses a comma as the decimal separator, coordinates are misread. Extra spaces between columns, or a decimal in one of the four integer columns, throw the load off or make it fail. A read error is ignored silently. Loading should accept files with a '.' decimal point on any locale, tolerate runs of spaces, and take the whole part of decimal integer values. A read failure should tell the user. When the main screen is destroyed, it should also stop holding the screen awake and stop listening to the sensor and GPS.

The load branch in the activity's file handling reads the whole file into a byte buffer through a RandomAccessFile. It closes the file only on the success path and swallows any IOException with an empty catch. When the read fails, the code carries on with a buffer that was never filled and leaves the file open. I'll open the file in a try-with-resources so it closes on every path. On IOException I'll show a file-error hint through flightState.showHint and break out, so no half-read data gets parsed.

The coordinates are parsed with NumberFormat.getInstance(), which uses the device's default locale. The save side in FlightPage now writes with Locale.US, so '.' is always the decimal point. On a locale where '.' is a grouping separator or is not the decimal point, "12.34567" is misread. I'll build the format with Locale.US here so reading matches writing, and add a comment saying why. I'll keep NumberFormat instead of switching to Float.parseFloat, because the coordinate code already goes through numberFormat and through the shared value fallback. That fallback means an unparsable coordinate takes the last number that parsed. I'm leaving it alone.

Each line is split by taking text up to the first space. Two spaces in a row therefore produce an empty field and shift every later column. Before each column I'll strip leading spaces from the remaining line, so runs of one or more spaces act as a single separator, and I'll update the format comment to match. Leading spaces at the start of a line are handled the same way.

The four integer columns (width, alpha, backgroundColor, type) use Integer.parseInt. That throws on "12.5", on an empty field and on anything else that isn't a plain integer, and nothing here catches NumberFormatException. One odd value can abort the whole load. I'll parse each field once with the same Locale.US numberFormat and take intValue(), so 12.5 gives 12. A field that isn't a number stays 0. That default also covers a missing trailing column, where field keeps its "0" start value anyway.

onDestroy only unregisters the connectivity receiver today. The SCREEN_DIM wake lock acquired in onCreate is never released. The TiltSensorListener is a local in onCreate, so nothing can unregister it. The location updates and the mSatelliteListener GPS status listener that refreshFlightState registers also outlive the activity. I'll promote tiltSensorListener to a field and assign it in onCreate. In onDestroy I'll release the wake lock, unregister the tilt listener, and call removeUpdates(this) and removeGpsStatusListener when mgr is not null. mgr may probably never be set if refreshFlightState never ran, so the null check is needed. I'll also adjust the wake-lock comment to say the lock lasts until onDestroy. The other files in this set make related changes: FlightPage writing with Locale.US and opening "netinfo" as private, and the dialog listeners rejecting non-numeric input.

A test should save a path and reload it with the default locale set to one with a comma decimal separator, and check that the coordinates round-trip. It should load lines with several spaces between columns and get the same points as with single spaces. A line whose integer columns hold "12.5" and "abc" should yield 12 and 0 without aborting. A file that fails to read should show the hint and leave the skyway without parsed points. After the activity is destroyed, the wake lock should not be held and the sensor and location listeners should be unregistered.